Several `DialogDefaults.Default` overloads accept `logo` and `subtitle` parameters but quietly drop them. They pass null instead, so a caller who supplies a logo or subtitle gets a dialog without it and sees no error. Every overload should pass through whatever the caller provides, so the dialog looks the same whichever overload is used and the public parameters behave as their names suggest.

The `DialogDefaults.Default` overloads all end up calling `DefaultBase`, but they hardcode nulls along the way. The first two pass `logo = null`. The positional overload calls `DefaultBase(title, null, bodyText, ..., null, buttonLayoutStyle)`, which drops both subtitle and logo. The plain-string-body overload passes `subtitle = null`, and its comment even says it is the only one that forwards logo. The parameters are declared and then ignored, so a caller's logo or subtitle never reaches the base composable. The fix is to forward the caller's values wherever null is hardcoded. I won't remove the parameters, because callers already pass them and they are part of the public signatures.

The positional call needs care. Its comment says the argument order must match `DefaultBase`: title, subtitle, body, three buttons, logo, layout style. So `subtitle` goes in the second slot and `logo` in the seventh. I also need to rewrite the outdated comment on the string-body overload. Defaults stay null, so callers who omit these arguments see no change. A test should render each overload with a non-null logo and subtitle and check that both appear. It should also check that omitting them still produces a dialog without either.